Several callbacks across the app's activities use meaningless parameter names such as `i`, `l`, `b` or `granted1`, which makes them hard to read. Give them descriptive names, starting with the storage-permission callback in MineInfoEditActivity's click handler, without changing behaviour.

In MineInfoEditActivity's click listener, the RxPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE subscribes with a lambda whose parameter is named `granted1`. It is checked once to decide whether to open PictureSelector. The trailing "1" suggests a second result that does not exist. It reads like a leftover and slows the reader down. Renaming it to `granted` matches what the value means: whether the requested permissions were granted, which is always true before Android 6.0, as the comment notes. This fits the broader cleanup elsewhere, where `i`, `l` and `b` become `position`, `headerId` and so on.

The parameter only lives inside the lambda, so renaming it and its single use in the `if` is all that is needed. The comment and the PictureSelector call stay as they are. I should probably check that no outer variable named `granted` is in scope, since a lambda parameter cannot shadow a local. Behaviour is unchanged, so no new test is needed. A build that compiles is the real check.